In AffectionsFragment, the array read from R.array.affections_measure_values sits in a local called titleValues. That name is misleading, because the strings are measure values and the measure titles come from createMeasureTitles(). The local should be renamed so readers don't confuse the two lists passed to AffectionsAdapter. Behaviour must not change.

Right now onCreateView loads three string arrays and hands AffectionsAdapter four lists that are paired by position. The first is createMeasureTitles(). The second comes from the local titleValues, which actually holds affections_measure_values. Someone reading the adapter call sees "titles" twice and could easily swap the arguments or assume the wrong pairing. Nothing is broken. The name is simply wrong for what the local holds.

I'll rename the local to measureValues so it matches its resource and sits next to createMeasureTitles() as its counterpart. Renaming the resource or reordering the adapter's parameters would touch more code for no gain. I'm keeping the unchecked-lengths comment, since the lengths still aren't compared. The only other use of the local is the Arrays.asList argument in the setAdapter call, so that reference changes too. No test is needed beyond the existing ones. The list should render exactly as before.